The device utility has naming that is misleading and inconsistent with Java conventions. The CPU-ABI constants are spelled "API" even though they hold ABI names such as "armeabi-v7a", and a local variable in the device-id routine uses snake_case. These names should say what the values are and follow the project's camelCase style. Device-id output must not change.

The class keeps two private static string constants for "armeabi-v7a" and "armeabi". Both are named with CPU_API, yet they are compared against Build.CPU_ABI in getCpuAbiLength. "API" is simply the wrong word here. Anyone reading it could think it relates to the Android API level, so I'm renaming both to CPU_ABI_ARMEABI_V7 and CPU_ABI_ARMEABI. In getDeviceIdRealTime the local cpu_abi_size holds the result of getCpuAbiLength and is fed into the "35"-prefixed uuid string as cpu_abi_size % 10. I'm renaming it to cpuAbiSize to match camelCase. This goes together with similar cleanup elsewhere, such as between_days becoming betweenDays.

This is purely a rename and changes no behaviour. The constants are private, so only references in this class need updating. Their values and the comparison logic in getCpuAbiLength stay the same, and so does the fallback size of 11 for other ABIs. The uuid string must come out identical, because a changed device id would break anything cached or stored server-side against it. I'm deliberately not touching the odd branch where size is reassigned to the value it already has, because that is out of scope. A test should pin getDeviceIdRealTime output for a fixed set of Build values, including an armeabi and a non-arm ABI, and confirm it matches the result before the rename.